Launched view-model jobs are registered for tracking through several different helpers depending on the screen, and the launch helper returns an unclear internal job type instead of a plain kotlinx `Job`. Every click handler and fragment should launch, register, and clean up a job the same way, with standard `Job` signatures, so cleanup behaviour is consistent and easier to follow.

Today `launchCoroutine` returns `bd0`, and `addTimeoutTask` takes a `bd0`. It casts the `ClientInfo` to `ClientInfoImpl` and adds the job to its `jobs` queue. Then it wraps a `TimeoutJobCallback` in `dK` and passes it to `bd.L(false, true, ...)`. Those flags probably mean "not on cancelling, invoke immediately if already done", which is what the public `invokeOnCompletion(handler)` does by default. So I type both functions with `Job`, call `invokeOnCompletion(removeTask)` directly, and drop the now-unused `dK` import. This removes the dependency on an unclear internal type. I still need to confirm that `TimeoutJobCallback` satisfies the completion-handler shape, `(Throwable?) -> Unit`, once it is no longer wrapped.

The callers then need to change. The bank-lookup, secure-toggle, migration, device-name, SMS-success, activation and connection paths currently use `Coroutines.bind`, `Coroutines.attach`, `CoroutineUtil.track`, `Extensions.attach` or `CoroutineTools.onCompletion`. All of them should route through `BuildersKt.addTimeoutTask`. I'm keeping the cast in `addTimeoutTask` unchanged, so I should check that each second argument each caller passes really works as `ClientInfo` and `ClientInfoImpl`. A test should launch a job through `addTimeoutTask`, see it in `jobs`, let it complete or cancel, and confirm the callback removes it. It should also cover a job that is already finished when it is registered.